The placeholder that describes a named Skill entry mislabels its cooldown value. It reads "几率" (chance) in front of getCoolDown(), so players see "几率" twice and cannot tell cooldown from trigger chance. The cooldown figure should be labelled "冷却" (cooldown).

In AttributeHook, the Skill branch returns an empty string when os.getSkill() is null. Otherwise it builds a line from the lore type name, the skill name, then cooldown, magic and chance. The label in front of os.getCoolDown() is "几率", the same word used in front of os.getChance(). This is a plain copy-paste slip in a literal. The fix is to change that one label to "冷却" and leave the colour codes, order and separators as they are. Any code that reads this text back probably needs a look, but I don't expect any.

There is a related change elsewhere: the passive skill checks now compare chance with > against nextInt(100), so a chance of 0 never fires and 100 always does. That does not touch this string. A test should resolve the Skill placeholder for an entry with a skill and distinct cooldown and chance values. It should check that "冷却" comes before the cooldown, "几率" before the chance, and that a null skill still gives an empty string.